The session replay controller is reached through more than one holder. ActivityTracker uses ReplayHolder.instance, while V3SessionSync uses NorlaVoHolder.controller. Callers should share one lazily created controller, and its monitoring, through a single access point. That way every component posts work to the same replay executors.

Right now ActivityTracker gets the NorlaVoController from ReplayHolder.instance when the first activity starts (startedCount is 0). It then queues the pending-log task on that controller's ordered executor. V3SessionSync reads NorlaVoHolder.controller, and NorlaVoController pulls its monitor from NorlaVoServiceLocator.monitorDelegate. If these holders make separate instances, tasks meant to run in order under "SR-ordered-exec" can land on different executors. I am folding them into one ReplayLocator in the replay package. It has mainLazy for the controller and monitorLazy for the NorlaVoMonitor, and each is made on first use and shared after.

In this file only the import and the lookup change, to ReplayLocator.mainLazy. The cast, the null check and the TaskRunnable stay as they are. The remaining users of the old holders still need a look so those can be deleted. A test should check that ActivityTracker and V3SessionSync get the identical controller instance. It should also check that the controller's monitor is the monitorLazy value.